When a user finishes every exercise of a workout, the completion screen's total time disagrees with the share card. The screen shows minutes worked out from the summed exercise seconds, counting only the part past full hours and rounding up. The share card shows the workout's stored total time. A user who shares a result can therefore see two different durations for the same session. For a fully completed workout, the completion screen should show the same stored time as the share card, with "Minute" or "Minutes" to match.

In `CompletedWorkout`, `ceil` is computed from `totalSeconds` (mod 86400, then mod 3600, divided by 60 and rounded up). When `expectedExerciseCount` equals `workoutIds.size()`, the code already sets `totalSeconds = timedSeconds`, so the value handed on to sharing is the stored workout time. Yet `totalTimeText` still gets the stale `ceil` from the summed seconds, and the unit is always "Minutes". That is the whole mismatch. The screen and the card draw on different sources.

The fix belongs in the full-completion branch. `totalTimeText` should show `timedSeconds` directly. Despite its name, it appears to hold whole minutes, which is how the share card presents it, so I'll note that in the comment. I won't run `timedSeconds` back through the `ceil` arithmetic, because that would treat minutes as seconds. The unit string needs the same singular check the partial path already makes: "Minute" when the value is 1, "Minutes" otherwise. The `else if (ceil == 1)` branch and the rest of the partial-workout path stay as they are.

The test currently rebuilds the expected minutes by summing `getSets2() + 10` per exercise. That mirrors the old behaviour and has to go. It should instead expect `db.getWorkoutTotalTime(NORMAL)` for a fully completed NORMAL run. It should also build `ShareCompleteWorkoutActivity` from the share intent and check that its `totalTime` text equals the completion screen's. That pins down the consistency the user cares about, not just one number.